The policy details screen still reaches the web component's link-handling option through an unclear short name, `e.l.a.J`, while the shared web base classes now use the readable `com.just.agentweb` names. It should follow the same naming so the web screens stay consistent and easier to maintain.

`PolicyDetailsFragment` extends `BaseWebFragment` and builds its own chain. It sets the web and chrome clients, sets `layout_web_error` as the error page with `Ub`, passes `e.l.a.e.f.STRICT_CHECK`, and then passes `J.b.ASK` before `dJ`, `cJ`, `ready()` and `Ab(url)`. `BaseWebFragment`, `BaseWebActivity` and `PowerAttorneyActivity` are moving to `AgentWeb` and `DefaultWebClient` from `com.just.agentweb`, so this fragment's import of `J` would stand alone. I swap that import for `DefaultWebClient` and point `ASK` at `DefaultWebClient.b`. The call order and arguments stay the same.

One detail needs care. The other files use the nested name `b_2`, but this fragment uses `b`. Why the two differ is unclear, so I keep `b` and only check that `DefaultWebClient.b.ASK` resolves. The fully qualified `e.l.a.e.f.STRICT_CHECK` reference in this fragment stays as it is for now and probably needs a look later. The test should confirm that the fragment compiles, loads its URL, and keeps the ASK link-handling behaviour.